Several data-binding classes declare `dateSelectView` as a plain `View`, although the layouts hold a `DateSelectView` there. In the today fragment binding, callers have to cast the field before they can use the date-selector API, and a wrongly typed view only fails at that cast. The field should be typed as `DateSelectView` in every binding that has it, so callers use it directly. The class comments should also describe all the fields accurately.

Today `FragmentTodayBinding` declares `dateSelectView` as `View` and fills it with `BindingViews.find(_root, "dateSelectView", View.class)`. The field is not passed in through the constructor; it is looked up by id name. Because the declared type is too general, every caller has to downcast, and a type mismatch only shows up at the caller's cast. `DateSelectView` is already used as a field type in sibling bindings, such as `dsvDay` in the circle fragment. I will change the field type and pass `DateSelectView.class` to the lookup. Then `find` returns the concrete type, and any type check it does happens where the binding is built, not somewhere downstream. The same field is fixed in the temp-details, sleep-day, today-circle, heart-details and BP-details bindings. In the last two it is a constructor parameter, so the parameter type changes too, and so does the code that supplies it, which still needs a look. Where `DateSelectView` isn't yet imported, I add the import.

I also reword the class comment. It claims every other field is an alias of a constructor view, but fields like `dateSelectView` and `h` are looked up by id name, so the comment should say so. Callers that currently cast the field should drop the cast, and that still needs a look. A test should inflate each layout and check that `dateSelectView` is a `DateSelectView` and is non-null where the layout defines it.